When a follow-up plan's first stage is still in the future, the stage list treats every stage as already past. Tapping a future stage opens it as if it were overdue, when the app should say it has not started yet. Before the first stage's date, no stage should count as started. The first row should show as still to do, and a tap should bring up the "not started" notice instead of opening the stage.

Right now setFollowUpDetailInfo sets mCurrentItem to detailDatas.size() and then walks the stages looking for the window that holds today. If no window matches, the value stays at size(). The comment says that happens both before the first date and more than 180 days after the last. Row styling and the click handler compare each position against mCurrentItem, so size() makes every row "earlier than current". Every row then looks past and opens on click. That is right long after the plan ends, but wrong before it begins.

The fix is to compare today with the first stage's getAfterOperationTime before the loop. Today comes from getCurrentSystemTime, formatted and reparsed through DateUtils so only the day counts. If today is earlier, mCurrentItem is set to -1 and the method returns early. I reuse -1 because it already means "not computed", and a value below every position should make every row read as not yet started. That needs no new flag and no change to the styling or click code, but I should confirm their comparisons treat -1 that way. The boundary is a strict less-than, so on the first stage's own day the loop still runs as before. Both comments need rewording. A Robolectric test should build a plan with stages 5 and 60 days ahead. It should check that the first row's tv_yet_to_be_do is visible, that tapping item_content starts no activity, and that the toast shows followup_un_start_notice.